The engine tests decide whether a correction reached the server by counting the correction log the fake server keeps. That count is indirect and brittle: it depends on what earlier steps uploaded. The tests should instead check what the server actually answers for the number, both when a correction should arrive and when the online switch is off.

Right now the marker-correction test waits until `book.getCorrections().size() >= 2`. That only proves that some second correction was logged, not that the marker for 9000000004 changed. The switch-off test takes the log size first and compares it after a 500 ms sleep. That proves nothing was logged, but it says nothing about the server's view of the number. Both checks are tied to how many uploads happened before them. I want them to look at the result instead.

For the first test I'll wait until `book.answer("9000000004")` contains a `marker` object. The assertions that follow still expect the name "Green Grocery" and markType 快递服务. For the switch-off test I'll drop the log counting entirely. After the sleep, the server's answer for 9000000005 must still give the name "Metro Cabs", so the "Metro Taxi" correction never reached it. The local counter must still read 3. A test should pin down that the server state stays unchanged rather than counting log entries. The test probably no longer needs `getCorrections` after this, but I still need to check whether other tests use it.